Search-and-replace in a document can offer changes to event titles and descriptions, but the event editing code applies each change at once and gives nothing back. A search entry needs the change as an action it can build, inspect and apply later, under the same rules as a direct edit: a null title counts as empty, titles are trimmed, unchanged values are skipped, and events the user may not write are refused. Renaming an event or setting its description directly must work exactly as it does now.

Today renameEvent and setDescription in EventActions each do everything in one go. renameEvent normalises the title, and both return early when nothing would change, check canAccessEvent and call RightsCtrl.ensureWritableWithOwner when that fails, copy the event with ObjectCopier, build a BlockAction, restrict its visibility when the owning calendar is DocumentRights, set the data objects, and finally call mdoc.execute. Because the methods return void, the text-search entries (LabelFactory's createAction(TextSearch, String)) have no way to get that BlockAction. StripFormatter, ColumnTextEditor and FilmObjectActions have the same problem for the things they edit.

I will split each method in two. One method builds the action and returns it unexecuted, or returns null on the same early exits as before. The existing void method calls it and executes the result when it is not null. Direct callers then keep their behaviour, and the search code calls the builder. I could instead add a "don't execute" flag or rebuild the action inside the search entry. A flag makes every caller pass an extra argument for no gain. Rebuilding the action would copy the normalisation and rights rules and let them drift apart. Returning the action keeps one source of truth, and it matches how the other editors are being split.

The early exits stay as they are. The title is still made non-null and trimmed before comparing. The description check still only skips when the old description is non-null and equal, so a null new value is not trimmed or treated specially. The rights branch still calls ensureWritableWithOwner inside the builder. That may be unwelcome when the search code calls it, which needs a look, though I leave it unchanged here. LabelFactory's createAction must point at the new title builder. Tests should pin down the following. Passing " A " for an event titled "A" returns null. A real rename returns an action and leaves the event untouched until that action runs. An unwritable event returns null. The void methods still apply the change exactly as before.